The review-prompt eligibility check still calls the preference manager by its old member names: the install-age check, the daily-reward check and the raw shared-preferences field. Since those members were renamed, this code no longer builds. It should compile again and keep deciding exactly as before.

ReviewEligibilityJob waits 1100 ms and then decides whether to show the review prompt. It requires the app to be past its first day, the daily reward to have been received, no stored "has_left_review" flag and settings.reviewPromptEnabled. When offline it also requires reviewPromptOffline. The preference accessors it uses, isInstalledMoreThanOneDay, hasReceivedRewardToday and the sharedPreferences field, now go by isPastFirstDay, hasReceivedDailyReward and prefs. Other callers in the project are moving to the new names as well, for example the purchased-wallpapers lookup and the daily-reward check.

I only want to point each call at its new name in both branches. I'm leaving the logic, the "has_left_review" key and the SharedPreferences cast alone. Rewriting the doubled negations would be tidier, but it's a separate change and would blur a pure rename. I still need to confirm that the new names behave the same as the old ones. A test should cover the offline case where everything is true except reviewPromptOffline, which must give false.